The download service for app updates names its Handler message code MESSAGE_WHAT. That name only repeats the Message field it is assigned to and says nothing about what the message carries, which is download progress. Local IntentFilter variables, both in this service and in the update manager, also carry the "m" prefix that the codebase uses for fields. This makes them read like members. The code should be renamed for clarity, with no change in behavior, so that readers can follow the progress-reporting path easily.

Right now UpdateService defines a private int constant MESSAGE_WHAT with value 111. The download loop puts it in m.what when progress rises above previousProgress. It is also used in the fallback that sends 100 through Message.obtain when length is not positive, so installation can still start when the server gives no size. The Handler's switch on msg.what matches the same constant to update the notification's text and progress bar. The name says it is a "what" value, which every message code is. It does not say that it is the progress message.

I'm renaming it to MESSAGE_PROGRESS and keeping the value 111. The sender in the loop, the fallback sender and the case label in handleMessage all have to change together. Since the constant is private, nothing outside this class should depend on it. I considered turning it into an enum or adding further message types, but that goes beyond a naming fix. The switch already leaves space for more cases later.

Separately, the local IntentFilter in the method that registers NetWorkInfoReceiver is called mIntentFilter, which reads like a field. I'm renaming it to filter. UpdateManager has the same pattern where it registers ProgressReceiver for C.Action.DOWNLOAD_APK, so I'll rename that local as well. Both are method-local, so the receivers get the same filters as before. No behavior changes. A check should confirm that progress updates still reach the notification, including the forced 100 when length is not positive, and that both receivers still register.